In the search handler of HomeFragmentSonSearch, each branch (playlist/user link, mix link with its two dialog choices, single YouTube link, and plain query) stores the query length in a local called `getSubStr` and then moves the search box cursor to it. The name reads like a substring getter and misleads anyone reading the code. The variable should be named for what it really is, the end position of the selection, with no change in behaviour.

Right now every path in this query handler does the same two steps before it shows the loading dialog or opens the web view. It stores `query.length` in a local and passes that local to `mSearchView.getEditText().setSelection`, which puts the cursor after the last character of the text. The local is named `getSubStr` every time. Nothing takes a substring here, and the `get` prefix makes it look like a function. The value is just the index where the selection ends, and the name hides that.

I'm keeping this to a rename and using `selectionEnd`, which matches what `setSelection` receives. The pattern appears five times: the playlist/user branch, the negative and positive button handlers of the mix-link dialog, the single-YouTube branch, and the fallback that calls `startCommonWebViewActivity`. All five need the new name so they stay consistent. Each local is scoped to its own block or lambda, so giving them the same name causes no clash or shadowing. I considered pulling the repeated pair into a helper or passing `query.length` inline. I'm leaving that out because it changes the structure, and this task is only about the naming. Behaviour stays exactly as it is.

No logic changes, so there is no new behaviour to test. An existing check, or a quick manual run, should still show the cursor at the end of the query in each branch. It should also show the same loading dialog or web view as before.